The milestone list in PercentMilestoneGoal is built with unreadable single-letter builder calls like `a_2`, `c` and `a`, which hides what the code does. It should use the standard, readable ImmutableList builder API so the file is maintainable and consistent with the rest of the codebase.

Right now `milestones` is created with `new ImmutableList.a_2<Milestone>()`, chained `.c(...)` calls for the 25, 50, 75 and 95 percent milestones, and a final `.a()`. It is unclear where these names come from. Going by the pattern, they stand for Guava's `ImmutableList.Builder`, `add` and `build`. The same cleanup is happening elsewhere: in FullLog and AchievementUtils, `a_2`/`c`/`a` become `Builder`/`add`/`build`. So I'll use those names here too, which keeps every call site consistent.

The behaviour must not change. The list still holds four milestones, each built with `false`, in the same order. `nextMilestone` still points to `milestones.get(0)`, and the comment about checking in order and reaching one milestone per update still holds. This is only a rename, so I don't plan a new test. An existing test, if one exists, should still confirm that the first milestone is 25 and that milestones are reached in order.